This playlist manager service has fallen out of step with the current Playlist, loader and expander classes and with the local broadcast manager, so it no longer builds against them. Its sibling playlist managers are being moved to the same names at the same time. There are also two behaviour problems. A load that simply finishes seems to be treated as cancelled, so a good playlist may be reported as CANCELLED_LOADING or thrown away. And an expanded playlist loses the skeleton's path. The service should build again, report cancellation only when a load was really cancelled, and keep the path through expansion.

Today the service talks to the playlist classes through names they no longer have. The loader's state enum is reached as PlaylistLoaderState. The loader is asked isLoading() and isFinished(), and its file time is read from lastModified. The result comes from build(this). Playlists expose playlistId and name, the expander is filled with addTracks, and broadcasts go out through broadcaster.a(i). That last name is unclear, and every other manager calls sendBroadcast on its broadcast manager. The sibling managers are being moved onto one vocabulary at the same time: isRunning/isPending, LoaderState.CANCELLED, id, title, expand. I want this file on the same names so it builds against the shared Playlist class.

Most of the work is a one-for-one rename. I still want to check each call for meaning, not only spelling. The cancellation test after loadPlaylist, and the error test inside loadPlaylist, both use loader.isFinished(). The comments call these "if got cancelled" and "on error", so asking whether the loader finished looks like the wrong question. It would probably send a normal, completed load down the CANCELLED_LOADING path, or make loadPlaylist return null. The cancel action and onDestroy both mark the loader by setting its state to CANCELLED, so isCancelled() is the check that matches how cancellation is signalled. I'll use it in both places and keep hasFailed() beside it in loadPlaylist.

In onDestroy the guards stay the same in shape. The loader is left alone while status is SAVING, and otherwise it is cancelled only if it is running or pending. The builder is cancelled only if it is running or pending. Before, the builder check was isRunning() || isStarted(). I'm making it match the pending/running pair the other managers use, rather than keeping a one-off name that may not exist any more.

On the expansion path, the expander is built from the skeleton's id and title, and the rest of the fields are copied over by hand. The path is the one field missing from that copy, so the expanded playlist loses it. Another manager is gaining the same path copy. Copying it here, next to description, author, category and artwork, is the smallest fix and keeps the field-by-field copy consistent. I'd rather not make the expander derive it some other way.

The age check reads the loader's timestamp, the way it used lastModified before. The comment says a time later than now gives a negative age, which counts as STALE. I'm only changing the field name, so that handling should stay as it is. The success branch calls getPlaylist(this) in place of build(this), and still sets FRESH and notifies AudioService.onPlaylistLoaded. Broadcasting in broadcastError, and on load, expand and save, switches to sendBroadcast with the same intents and extras. The playlist id extra now comes from id. Other callers that use these Playlist members will need the same treatment, and that still needs a look across the project.

A test should pin down several things. A load that completes normally ends FRESH and broadcasts the playlist id, and is not reported as cancelled. A load whose loader state is set to CANCELLED through the cancel action ends CANCELLED_LOADING. A file older than maxAgeMillis, or dated in the future, gives STALE and no playlist. An expanded playlist carries the skeleton's path, id and title. onDestroy during SAVING leaves the loader's state untouched.